The decoder that turns raw record bytes back into a Pokémon exposes its main operation under the name `encode`. Reading code such as `PokemonDecoder.INSTANCE.encode(bytes)` suggests the opposite direction to what actually happens. This is especially confusing in tests that write a record with an encoder and then read it back. Callers should use a name that says the bytes are read and turned into a record, so round-trip tests and the loading code read correctly.

Today the decoder side of the codec interface, `ValueCodec`, names its byte-reading method `encode`. Every read path calls it that way. The loader in `PokemonIO` loops over its `PARSERS`, picks the first one whose `fitsIn(bytesRead)` accepts the length, and calls `encode` on a copy of just the bytes read. The tests do the same through `PokemonDecoder.INSTANCE` or `PokemonDecoder.instance`. One test in this file even calls the Gen 5 `PokemonEncoder.INSTANCE.encode` shortly before the Gen 4 decoder's `encode`, so the same word means writing on one line and reading two lines later. I want to rename the reading operation to `parse` and leave its behaviour alone. `fitsIn` keeps its name, and so does the encoder's own `encode`. I won't add a second method beside the old one, because keeping `encode` around would keep the ambiguity alive.

The rename has to reach the interface declaration and each decoder implementation; those files probably live elsewhere and still need a look. It also has to reach every caller: `PokemonIO`, the Gen 4 and Gen 5 editor tests, the section edit test, the activity tests, the QR test, the Gen 6 codec test and this record test. The existing round-trip assertions are enough to pin the rename down. They check that the bytes read back equal the written record, that a copy padded to 236 bytes still fits and reads the same, and that re-serialising the result gives identical bytes. Nothing new needs testing beyond those passing unchanged under the new name.